Search behaves badly in several ways. A query with characters such as "&", "#", "+" or non-ASCII letters reaches the servers mangled, or cuts the request short, because only spaces get any treatment, and the SoundCloud query gets none at all. On Free Music Archive, one oddly formatted track in the results page ends the whole parse, so every track after it is lost. On SoundCloud, a track that lacks a second transcoding breaks the result loop. Searches should return every usable track, whatever the user types.

Every search builds its URL by plain string concatenation. The request built from searchUrl with "&q=" only swaps spaces for "%20". The SoundCloud path in getDataSC appends theURL to "/search/tracks?q=" untouched. The Free Music Archive request only swaps spaces for "+". So an ampersand starts a new parameter, a "#" drops the rest of the query as a fragment, and a literal "+" reads as a space. I plan to run every query through Uri.encode so that all reserved and non-ASCII characters are percent-encoded the same way in all three places. Writing my own escaping would only repeat the partial replace calls with more cases. URLEncoder is also an option, but it turns spaces into "+", which is not what the "%20" path expects. Android's helper fits every query slot here.

The FMA parsing loops rely on substring with indexOf. A missing marker gives -1, substring throws, and the catch does `return`. That abandons the rest of the array, keeping only the tracks already added. Both catch blocks should `continue` instead, so a malformed entry is skipped and the loop goes on. The comment that describes the old stop-the-parse behaviour needs to say the track is skipped.

In the SoundCloud loop, mediaArray.getJSONObject(1) is taken blindly. If a track has fewer than two transcodings, it throws, and the comment says this ends the loop at that track. Index 1 is also chosen without looking at its format. I want to move the URL choice into a small helper that takes the track element and picks a suitable transcoding. I still need to look at how that helper should fall back when nothing matches, and how the caller treats that result, so that one odd track does not stop the loop. The comment above getDataSC that says the query goes in unescaped also needs updating. The part about theReply staying "" and new JSONObject("") throwing through to loadMusic stays true.

There are some edge cases. After encoding, the FMA quicksearch gets "%20" for spaces rather than "+". That should decode the same on the server, but it is worth a manual check. An empty query encodes to an empty string, as before. Skipping tracks in the FMA loops means a page where every entry is broken gives an empty list, just as it did before, and callers probably already cope with empty results.

Tests should pin down a few things. A query containing "&", "#", "+", "/" and an accented letter should produce a correctly percent-encoded URL for each source. FMA HTML with one malformed track in the middle should still yield the tracks on both sides of it. SoundCloud JSON where one track has a single transcoding should still return the other tracks.